Unwrapping keys protected by MAC/signature-only wrapping (method 2) or MAC/sign-then-encrypt (method 4) fails verification or checks the wrong bytes, and MAC/signature generation with a padding method mangles the input. Wrap-then-unwrap round-trips for these methods should verify correctly.

In the unwrap path, both method 2 and method 4 pass `decrypted` to `kmipVerifyMACSignature`. For method 2 nothing is encrypted, so the MAC covers the original wrapped bytes, `toUnwrap`. For method 4 the decrypted buffer still carries the appended MAC/signature at its end, so verifying the whole buffer includes the tag itself. I keep `toUnwrap` as the input for method 2. For method 4 I take the leading bytes of `decrypted` using `CryptoUtilities.mostSignificantBytes`, dropping `data.getMACSignature()`'s length, and treat a null signature as length zero so nothing is dropped.

In the MAC/sign routine, when a padding method is set, the input is currently run through `CryptoUtilities.unPad`, which is backwards for data about to be signed. It has to be padded to the block size of `cryptoAlg`. I pass that size from `getPaddingBlockSize`, but I still need to confirm that helper exists and handles every supported algorithm. Tests should round-trip methods 2 and 4, with and without a padding method, and cover a missing appended signature.